Many demo classes and activities call a shared helper in androidx.fragment.app through a class named e with methods d, p and z. From the call sites alone, nobody can tell that one produces a random int from a bound, one builds an ArrayList from a few strings and one appends more strings to an existing list. Reviewing or extending these files means looking up the helper each time. The helper and its methods should have descriptive names that say what they do, every caller should be updated to match, and program behaviour should stay exactly the same.

Across this file, RandomDemo2, the helper class e from androidx.fragment.app shows up in nearly every method. The calls follow three patterns. e.d(n) takes an int literal and returns an int that feeds the "Useless calculation" expressions, usually as the right operand of a division. e.p takes five strings and returns an ArrayList that is then shuffled and sampled. e.z takes a list plus four strings and is called for its side effect, since the comments say the items are appended before the shuffle. The same three calls recur in RandomDemo3, RandomListDemo3 and Ensjph7Activity. None of the names says which of these three jobs it does, so a reader has to open the helper to follow any method.

I want to rename the class to SharedHelpers and its three methods to randomInt, newArrayList and addAll. Each new name describes how the call sites already use the method. I'm keeping the class in the androidx.fragment.app package. That makes each import change a one-line edit, and I don't have to check whether anything depends on the package location. The name of a_2.A is just as unclear, but it is a different helper, and I'm leaving it alone so this change stays a pure rename of one class.

One alternative is to keep e and add well-named wrapper methods that delegate to d, p and z. That would leave two names for the same behaviour and let new code pick either one, so I prefer a clean rename. Static imports could hide the class name at each call, but the method names would still be d, p and z, and that doesn't fix the problem.

This has to stay a rename and nothing more. Argument order, return types and evaluation order at each call site must not change. For example, SharedHelpers.addAll(list, ...) still has to run before ListUtils.shuffle, because several comments rely on the appended items being part of the shuffle. Where two addAll calls run in sequence, as in buildListAndReturnDate, both still run in order. randomInt keeps whatever range d had. The comments about a zero divisor throwing ArithmeticException probably still describe it correctly, but I'll confirm that against the helper body rather than assume it. The arithmetic expressions themselves stay as they are.

The helper class itself has to be renamed, along with its file, and its three methods with it. After that every reference across the project has to move to the new names: the ones in this file, the three other files I know of, and any further files. Any unmigrated caller fails to compile, so a full build will find the ones I miss. I also need to check for reflective or string-based lookups of e or its methods, for example in keep rules or configuration. A compile wouldn't catch those, and I'll search the project for them before merging.

A passing build is the main check. A few focused tests should pin the behaviour down. newArrayList should return a mutable list holding exactly its arguments in order. addAll should append its arguments in order after the existing elements. randomInt should stay within the same range d used, for a few bounds such as the literals used here. With those in place, someone who later changes the helper can see that the new names still describe what it does.